The pump list adapter builds its price labels by tacking an empty string in front of a value that is already a String. That adds noise with no effect. The same pattern shows up across the screens. The labels should be set straight from the formatted text, so the code reads cleanly and the display stays exactly the same.

In PumpListAdapter, when getPriceN() or getPriceD() is non-null, the label text is "" plus String.format("%.2f" plus the currency string, price). String.format already returns a String, so the empty prefix changes nothing except adding a pointless concatenation. The null branches, which show empty_price followed by the currency, have no such prefix. The distance line is already clean. I'll drop the prefix and pass the formatted result straight to setText, leaving the format pattern and arguments exactly as they are.

This is cleanup only, so the output has to stay byte-for-byte the same for both non-null and null prices. A test, if I write one, should check that a list row shows the same price text before and after, formatted with two decimals and the currency suffix, and the placeholder when a price is null. The same redundant concatenations appear in the detail screen and map popup, the pumps activity wraps String.valueOf in a needless StringBuilder, and I'm tidying those in the same pass.